In the story search results, scrolling to the bottom keeps asking for more. Every time the list comes to rest at the last row, another page request goes out. This happens while a request is still in flight, and it keeps happening after the server has no more results. Each extra request pushes the page counter further ahead, so later results can be skipped or asked for pointlessly. Scrolling to the end should load the next page once per request, and it should stop loading once the results run out. A new keyword search should start fresh.

Right now the scroll listener on userRv reacts to SCROLL_STATE_IDLE by checking whether getLastVisiblePosition() equals getCount() - 1. If it does, it calls searchUserOrStory with ++page. Nothing records that a request is pending, and nothing records that the results are exhausted. Two quick flings to the bottom therefore fire two requests and bump page twice. Once the last page has arrived, every idle at the bottom still increments page and asks again. The view callbacks that could tell us this, noMoreData and showToast, are empty.

I'll keep two fields on the fragment. One tracks an in-flight load and the other tracks that there is no more data, and the scroll condition checks both before it requests. The in-flight flag gets set when a request starts. That means both the scroll path and the keyword search method, which also resets page to 1 and clears the no-more flag for a new query. The flag gets cleared wherever the presenter reports back: showStoryInfo, hideProgressBar, noMoreData and noData. I'm relying on the view callbacks, not on some change to the presenter, because this is local to the fragment.

The awkward one is showToast. As far as I can tell, searchUserOrStory reports an empty later page only through a toast and not through noMoreData. If that holds, treating showToast as "no more" is the only signal I get. I'll leave a comment saying so. It is probably worth confirming in the presenter, because if showToast also reports network errors, an error will stop paging until the next keyword search. Tests should check three things: repeated idle-at-bottom events during a pending load issue a single request; after noMoreData or the toast, no further requests go out; and a new keyword search resets page and the flags.